The preference accessors carry an unclear "2" suffix: getString2, putString2, getInt2, putInt2 and remove2. That makes callers like the device ID lookup harder to read. Callers should use plain names, with stored values and behaviour unchanged.

Today DeviceIdProvider reads DEVICE_ID_STRIPPED through AppPreferences.getString2. When the stored value is blank, it generates a UUID and writes it back with putString2. The "2" suffix adds nothing for the reader, and the same pattern runs through the other preference callers: the load counter, the last opened screen, the locale, the MVT configuration and the selected currency. I want every caller to use getString, putString, getInt, putInt and remove, with the same arguments and the same keys. Nothing about what gets stored or read back should change.

The rename has to be made in AppPreferences and across all its callers together, or the build breaks. If unsuffixed overloads with different semantics already exist there, I need to check them first. Tests should confirm that a blank or missing device ID still yields and persists a new UUID, and that an existing one is returned as-is.